The term parser in this file still builds and fills generic TextStyle objects for literal and term nodes. The rest of the code base is moving to a dedicated term-style type, so parsed field styles have the wrong type for code downstream. The parser should produce, collect and configure term-specific style objects.

Right now parseNode takes a List<TextStyle>. For a LiteralNode it creates an empty TextStyle, applies the stripped literal value through applyProperties, and adds it to the list. For a term it strips strings[1] from term.value and builds a TextStyle from type, key, value, unit and the SortableName kind from processAttributes. It then applies term.variable and recurses into term.expression. All of that should stay as it is. Only the element type needs to change to TermTextStyle, in the parameter, in both constructions, and in applyProperties' signature. TermTextStyle probably has both a no-arg constructor and the five-argument form, plus the setters that applyProperties calls. I still need to confirm that.

I could cast at the use site or keep TextStyle and convert later, but either one just hides the mismatch. It is cleaner to change the type all the way through. Whatever calls parseNode has to pass a List<TermTextStyle> now, so those callers and the field getter near the top of the file need a look. A test should parse a literal and a typed term. It should check that the list holds TermTextStyle entries with the right key, value, unit, kind and applied properties, including the case where properties is null.